When the splash screen's count request fails, the error handler is written against types and methods with single-letter names: r, w, a(), d(), and a dialog builder chained through a/b/c calls. Nobody can tell what it does without tracing every overload. The neighbouring splash and changelog classes are being moved to readable Volley, shimmer, snackbar and dialog-builder names. This handler should match them and read plainly, and it should still show the same non-cancellable "Something went wrong" dialog with a single Retry option.

Today CountErrorListener implements r.ErrorListener with a(w error). On failure it calls shimmerView.a() and loadingSnackbar.d(). It then builds a dialog through c.e.a.a.c_2.Builder using a("Something went wrong"), b("Do you want to Retry?"), a(false), a(R.drawable.error), c("Retry"), b and c with colour resources, a(new CountErrorRetryCallback(this)), and a final b(). The letters are overloaded, so which call sets which thing depends only on argument type and order. That is exactly what makes this code hard to maintain. I am mapping each call to its named equivalent. The listener becomes Response.ErrorListener with onErrorResponse(VolleyError). The shimmer call becomes startShimmer and the snackbar call becomes dismiss. The builder becomes MessageDialog.Builder with setTitle, setContent, setCancelable(false), setIcon, setPositiveText, setPositiveBackgroundColor, setPositiveTextColor, onPositive and show.

The risky part is the overloads. I have to keep b(String) as content and b(int) as positive background, and a bare b() must become show rather than another setter. I also keep the same strings, drawable and colours, and no negative button. SplashScreen, CountResponseListener and UpdateCheckResponseListener get the same treatment. CountErrorRetryCallback probably has to implement the dialog's positive-callback type under its readable name, and that still needs a look. A test should confirm that Volley actually calls onErrorResponse. It should also check that the failure path dismisses the snackbar and shows a non-cancellable dialog with this title, content and a single Retry action wired to the retry callback.